The view binding classes look up their child views through several different helpers. MediumListItemBinding and MediumGridItemBinding use a project helper in util.ViewUtils. Others, such as DirectoryDragItemBinding and MediaItemBinding2, call an unclearly named a3.e_2.j and implement an equally unclear g7.a_2 interface. All of them should use the standard AndroidX view binding lookup and interface, so they are consistent and readable. The bind behaviour and the error reporting for missing views must stay the same.

Right now MediumListItemBinding.bind looks up each child through ViewUtils.findChildViewById: favorite, file_type, medium_check, medium_name, medium_thumbnail. It sets `id` before each lookup so that a null result can report which view is missing. Between the second and third lookups it casts the root itself to RelativeLayout. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper here is nonstandard. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose and comes with the library we already depend on. Using it directly lets the util.ViewUtils import go, and it brings this file in line with the other bindings I'm touching.

I'm keeping the change mechanical: same call sites, same ids, same casts, same order. The ordering matters. A wrong root type still throws ClassCastException only after favorite and file_type have been found, and the comment about that ordering stays accurate. I'm not going to restructure the nested ifs or move the RelativeLayout cast. That would change which failure a caller sees, and this change is meant to be behaviour-neutral. I'm assuming ViewBindings.findChildViewById returns null for a missing child, so the existing null checks still hold. Before finishing I should confirm its behaviour on a non-ViewGroup root matches the old helper.

The same swap goes into MediumGridItemBinding. DirectoryDragItemBinding and MediaItemBinding2 also switch from g7.a_2 to ViewBinding and from a3.e_2.j to ViewBindings.findChildViewById. Afterwards I need to check whether ViewUtils.findChildViewById, a3.e_2 and g7.a_2 still have callers, and delete them if not. Tests should bind a correctly shaped RelativeLayout tree and get all fields filled. They should also pin down that a missing child produces the same missing-view error naming that id, and that a non-RelativeLayout root still throws ClassCastException.